The sensor calibration dialog is full of unexplained numbers. Calibration progress is tracked as raw integers (255 before anything starts, then 2, 4, 6 and 7), incoming packet types are matched against bare hex bytes, and the event bus registration passes a literal priority. Anyone reading or changing the step logic or the back-button rule has to guess what each number means, and a typo would not be caught. I want these values to have shared, meaningful names, matching how related screens handle them, with the dialog behaving exactly as it does now.

Today the dialog keeps its progress in calib_status and mCalibrationStatus, both starting at 255. Clicking to begin sets calib_status to 2 locally. The packet handler then opens page one when the status is 2, marks badges and moves to page two at 4, does the same for page three at 6, and shows the success panel when isCalibrationDone is 1 and the status is 7. onBackPressed swallows back while the run is not done and the status is any of 2, 4, 6 or 7. Packet types are matched as 0x7 (calibration data), 0x4 (start), 0x5 (end), 0x6 (event) and 0x3 (shot data), and registration with EventBus passes priority 0.

None of this is wrong at runtime, but the meaning lives only in trailing comments, and the same numbers are repeated in several places that must stay in sync. The back-press test has to list the same four step values the handler uses, so a mismatch there would quietly let the user back out mid-calibration. Naming them once removes that risk.

I'll use the calibration status names from CCUserModuleConstants (Calibration_NOT_STARTED, Calibration_Step1, Step2, Step3, Calibration_Done), the packet-type names from SensorDataStreamingWrapper (CalibrationData, StartPacket, EndPacket, EventPacket, ShotData), and CCEventBusUtil.PRIORITY_LOW for the registration. I'd rather not convert the status to an enum: the values come straight off a byte buffer and are compared to ints, so plain int constants keep every comparison unchanged and match how nearby code is being cleaned up, such as the no-icon sentinel in CCDialogs and the no-network status in the network receiver. The puck calibration dialog switches on the calibration-data packet type, so the same names should serve both screens.

The values behind the names must be exactly the old literals or behavior shifts: not-started must still be 255 so it matches none of the tested statuses, the steps 2, 4, 6 and 7, the packet types 0x3 through 0x7, and the low priority 0. I still need to confirm that each of these is defined with those values, and that the packet-type names are compile-time constants that fit in a byte, since the puck dialog uses one as a switch case label on a byte and the comparisons here are against a byte. If they are wider ints that is fine for the if tests, but a case label needs a constant assignable to byte.

Some comments still mention 255 and "status 2"; those remain accurate as descriptions of the underlying values, so I'll leave them rather than churn them. I'm not touching the success block's missing latch or any other flow; this is purely a naming change, with the two new imports added.

A test should pin the constant values themselves (255, 2, 4, 6, 7 and the packet bytes), then drive the handler with event packets carrying each status and check that the right page opens once per step, and check that back is consumed for each of the four step statuses while the run is not done and still closes the screen in the not-started state.